The chart model classes carry names with a trailing underscore, such as XYSeries_, XYMultipleSeriesDataset_ and HistoricalChartSeries_. They should be known by their plain names, XYSeries and the rest, across the charting code. That keeps the API readable and consistent for anyone who imports these types.

TimeChart imports org.achartengine.model.XYSeries_ and uses that type in its tick logic, where it takes the first series from the dataset with getSeries(0). The dataset class is being renamed from XYMultipleSeriesDataset_ to XYMultipleSeriesDataset, and its getSeries now returns XYSeries. TimeChart would stop compiling if it kept the old name, so I switch its import and the local variable declaration to XYSeries. The behavior stays the same. It still reads getSize() from series 0, and when the dataset is empty it still falls back to the parent's ticks.

I rename rather than adding aliases or subclasses with the plain names. Keeping both names would leave two types for each concept, and callers could end up holding either one. The rename has to reach every reference together: EventTapListener, StudyManager (including HistoricalChartSeries_), CalendarChart, XYChart, and probably other model and chart classes that still need a look. A full compile is the real test here. Any existing chart tests should pass without changes, since no logic changes.